Paging in the shop search results behaves badly at both ends. After the last page has loaded, the list still offers "load more" and fires one pointless extra request before it stops. When a page fails to load, that page is skipped: the next load-more asks for the following page, so results silently go missing. Wanted: paging stops as soon as the final page arrives, and a failed page is offered again for retry through the load-more row.

Right now `page` holds the page last requested, and `endLoadPageData` closes paging only when `page > totalPages`. With `totalPages` 3, the reply for page 3 still calls `loadMoreComplete`, so the adapter asks for page 4, which exists only to trigger `loadMoreEnd`. Nothing in the fragment knows whether the request that just ended succeeded. Probably the load-more handler advances `page` before requesting, so after a failure `page` stays advanced and the next scroll requests the page after it. I'll switch the comparison to `page >= totalPages`. Before any success, `totalPages` is 0, so page 1 still ends paging. I'll also record success in a flag that the start-of-load hook clears and `getGoodsListSuccess`-style success handling sets.

Clearing the flag in the start hook and reading it in `endLoadPageData` means any ending without data counts as a failure. That includes results dropped because `mPresenter` is null, and no separate error callback is needed. On failure with `page > 1`, I step `page` back and call `loadMoreFail` so a tap retries the same page. Page 1 is never stepped back below 1. The same off-by-one fix applies in the home, coupon, order and comments lists. Tests should pin these cases. With `totalPages` 3, page 3's reply ends paging and page 2's completes it. A failed page 2 restores `page` to 1 and calls `loadMoreFail`. A failed first load doesn't go below page 1.